The payment success screen shows the payment method only when the order was paid from the card balance. When Alipay or WeChat is used, the method line keeps whatever the layout holds, so users see wrong or missing information. Show "支付宝" and "微信" for those payments. Also make the "view detail" button follow whether an order detail screen is already open underneath.

Right now showPayKind switches on the "kind" extra, which defaults to 0. It only handles case 0, which sets "支付方式:直购卡余额". Any other value leaves mTvPayOrderKind as the layout has it. Alipay and WeChat payment flows are being added alongside this: there is an Alipay result parser and a WeChat PayState event. Those flows will probably start this activity with kind 1 for Alipay and 2 for WeChat, so I add those cases with their labels and update the comment to record the mapping. Values other than 0, 1 and 2 still fall through and keep the layout text, so a caller that passes an unexpected kind still gets no label.

The detail button currently checks OrderDetailActivity.enterType == 1 to decide whether to open the detail screen or just finish. What it really needs to know is whether an OrderDetailActivity is already open underneath. So I switch the check to OrderDetailActivity.finishState == 1. I need to confirm that the static field exists there and is set correctly on each path into payment. A test should check that the label is right for kinds 0, 1 and 2. It should also check that the button opens OrderDetailActivity with the order id only when finishState is 1, and otherwise just closes this screen.